Three problems on the balance and settings screens need fixing. If loading the next page of account history fails once, scrolling to the bottom again should still load it and add its bills to the right months. A transfer amount that is not a whole number of yuan, such as 12.5, should get the "enter an amount first" prompt instead of being mishandled. Leaving the change-password or transfer screen with the system back key should stop their once-a-second background checks, which today keep running after the screen is gone.

The transfer presenter runs a poller thread whose loop condition, `checkAskforTransfer`, is documented as cleared only by the on-screen back button. Leaving with the system back key skips that path, so the thread keeps posting `CheckTransferEvent` every second after the screen is destroyed. The change-password screen polls with `CheckModifyPwdBtnEvent` and probably has the same gap, though I still need to check its presenter. The fix is to clear the flag when the screen is destroyed as well as on the button, and to make it `volatile` so the poller thread sees the write from the main thread. Stopping the thread from the activity would be an option, but clearing the existing loop condition keeps the shutdown in one place.

For the amount, `Integer.parseInt` on the transfer field throws on "12.5". I catch the `NumberFormatException` and show the same dialog used for a missing amount, `inputMoneyFirstDialog`, so the user sees the "请先输入转账金额" text rather than a crash. While I'm in the presenter, the request button and the code hint both read `mContext.mUseBalanceEvent` without a null check. Guarding them costs little, because the screen can be tapped before that event arrives.

For history paging, my guess is that a failed page leaves the list in its loading state, or moves the page counter forward, so the next scroll at the bottom does nothing or skips a page. The failure path has to put that state back the way it was before the request. I still need to confirm which of the two it is in the list screen.

The tests go in the settings jobs test. The test class itself becomes an EventBus subscriber. Its `onEvent` handlers for the two check events run on whichever thread posts them, so they count into an `AtomicInteger`. An `onEventMainThread` handler for `BillDetailModel` counts bill replies on the main thread. Registration happens only inside the tests that need it, and unregistering happens in `@After`. I should check that unregistering a subscriber that never registered does no harm in this EventBus version.

The back-key test opens both screens, including the transfer screen from the balance screen once it shows 980. It then calls `onBackPressed` and closes each one. A check may already be in progress when the flag clears, so the test waits 1200 ms before registering, then another 2500 ms, and expects zero checks. Registering late keeps that one in-progress tick from making the test flaky.

The paging test removes account "1001" from the stubbed money data so the next page fails. It scrolls to the end, waits for exactly one bill reply, and checks that the third month is still empty. It then restores the account, scrolls again, and expects five children in that month and twelve in the second. The transfer test adds "12.5" after the too-large case and checks the dialog text. It also checks that the available money stays 980.